The application class has a broadcast receiver for the app entering the foreground, and its field, registration method and local filter variable are misspelled as "forgroud" and "forground". That makes the code hard to search and read. Please correct the spelling to "foreground" throughout, with no change in behaviour.

In onCreate the Application subclass calls registerForgroudReceiver. That method builds an IntentFilter, stored in a local named forgroundIntent, adds the action "APP_ENTER_FOREGROUND_BROADCAST", and registers the forgroudReceiver field. The field's onReceive is empty. The action string is already spelled correctly. Only the Java identifiers carry the two different typos, so anyone grepping for "foreground" finds the action string but not the receiver or its setup.

I'm renaming all three things to foregroundReceiver, registerForegroundReceiver and foregroundIntent, and updating the single call site in onCreate. The field and the method are both private, so nothing outside this class can refer to them, and no other file needs editing. The action string stays exactly as it is, because whatever sends the broadcast probably matches on that text. Nothing about behaviour changes, so the check is simply that the project compiles and the receiver still registers for that action at startup.